The login PPU is currently handed to every page that finishes loading in our web views, whatever its domain. It should only go to pages on whitelisted domains. A page that never sent a command has no session id, and sending must still behave predictably then.

Right now both page-finished handlers, in `WebPageClient` and in `CommonBannerActiveFragment`, call `sendPPUToWebPage` for any URL. That method builds a `setCookie4FE` call from the session id and the Base64-encoded PPU, and injects it with `injectJS`. I am gating both callers on `DomainWhitelist.getInstance().contains(url)`. Putting the check in the callers keeps the decision next to the URL. `sendPPUToWebPage` is never given the URL, so it cannot make that check itself.

The other issue is `jsCommand.getSessionId()`, which is probably null when the page sent no command. I still need to check how `concatFiveStrings` handles a null argument. Wrapping the id in `String.valueOf` makes the script carry a literal 'null'. I am not skipping the call in that case, because a whitelisted page may still want the cookie. I will add a comment saying this.

The log line passes `sessionID` to `concatTwo` and needs the same null check. Tests should cover three things: a non-whitelisted URL injects nothing, a whitelisted URL injects the expected script, and a null session id produces `'null'` without any exception.